On the favorites lists (companies, jobs, talks), tapping delete on two rows in quick succession can remove the wrong rows. The second answer from the server removes whatever sits at the old position, which by then has shifted because the first row is already gone. The user unfollows the right items on the server but the list shows a row that should have stayed being removed, and a followed one left behind. Each unfollow should remove exactly the row that was tapped, however quickly the taps come.

Today each activity's onCompanyClick hands the adapter position to presenter.showFavorite, and loadFavorites(position) calls removeItem with that same number when the answer arrives. The position is a snapshot from tap time. If two requests are in flight, the first removal shifts every later row up by one, and possibly a header too. The second removal then hits the row below the intended one. The mismatch comes from trusting a list index across an asynchronous round trip.

The presenter contract already echoes the position back, so I don't want to change that interface. Instead, each activity keeps a map from that position to the actual row object, filled at tap time. When the answer comes, I look the object up, find its current index in items or dataList with indexOf, and remove there. If the object is no longer in the list, for example after a refresh, the index is negative and I skip the removal. I'll apply the same change in FavoriteCompanyActivity, FavoriteJobActivity and FavoriteTalkActivity. Disabling further taps until the first answer arrives would also avoid the mismatch, but it would make the list feel stuck.

While in the company removeItem, I'm fixing the last-row branch as well. It currently removes only the row, which leaves an empty date header above it when that was the only item. If the row before it is a header (type 0), I remove that too and clear lastDate, so the next page starts a fresh group. The test follows three companies, records the name at position 3, taps delete on positions 1 and 2 back to back, waits for the item count to drop, and asserts that the recorded name is now at position 1.